Several test helpers each carry their own code for walking the windows and views, collecting Compose semantics nodes and reading texts off the screen. Shell has its own recursive root finder and node search, and other helpers repeat nearly identical copies. Each copy also has its own bookkeeping for windows left over from earlier tests, and the copies differ in small ways that are easy to miss. I want Shell to read texts and find clickable nodes through the one shared runner, so that all the helpers see the same screen.

Right now Shell keeps a private `roots` function. It descends through visible ViewGroups and returns the unmerged root semantics node of every ViewRootForTest it reaches. `texts(view)` then reads SemanticsProperties.Text recursively through each root's children. `click` does its own depth-first search for the first node whose Text contains the wanted string. The other helpers carry almost the same code, so AppRunner should own it. AppRunner already collects node texts and is getting a `nodes(view)` function that returns every shown Compose node in a flat list, each node before its children.

Since `nodes` already flattens the tree, Shell's private `texts(node)` should only read the node's own Text. If it kept recursing, every text would be counted once for the node and again for each ancestor. `click` becomes `firstOrNull` over that flat list, checking the node's own texts. Parents come before children in pre-order, so the first match is the same node the old depth-first search returned. The climb through `parent` to find an OnClick action stays as it is. The ViewGroup and ViewRootForTest imports go away.

Edge cases: hidden views still have to be skipped, so AppRunner's walk needs to stop at views that are not VISIBLE, the way `roots` does. I still need to check that its traversal does this. Tests should pin down three things: `texts(view)` lists each string once, `click` on a label nested inside a clickable parent still fires that parent's OnClick, and an unknown text still reports the error listing what is on screen.